The phrase model's field and accessor names don't match their contents. getName returns the English text, getIconUrl returns the Vietnamese translation, and getDescription returns an asset path for audio. Every caller has to remember this mapping, which invites mistakes. The model should name each value after what it holds, and its callers and tests should read clearly.

Topic2 holds four values: name, description, position and iconUrl. DatabaseHelper fills them from the phrases table, apart from position, which it sets from index. The decoded english column goes into name, the decoded vietnamese column into iconUrl, and pathaudio into description. PhraseAdapter and AudioLeaningDetailActivity then read them back under those misleading names. The class comment is also stale, since it talks about a topic rather than a phrase. I'll rename the fields and accessors to english, vietnamese and audioPath, keep position, and rewrite the doc comment to say it is one phrase of a topic. I'm renaming rather than adding aliases next to the old getters, because aliases would leave two names for each value.

Every caller has to switch over: DatabaseHelper.getPhrasesByTag, PhraseAdapter.getView, the detail activity's click handler, and AudioLearningTest. I'll probably search the rest of the project for remaining uses of getName, getIconUrl and getDescription on Topic2. While I'm in the activity, I'll type phrases as ArrayList<Topic2> so the cast goes away. I'll also rename the misleading end local to length, and the helper fields lessonRepository and topicAdapter to databaseHelper. The test should pin that getEnglish is "Hello", getVietnamese is "Xin chào", and that getAudioPath opens an asset through openFd.